Several comments in the admin cluster configuration class appear twice, once as a note and again right below it as a reworded copy. This covers node name generation and the non-master rebuild of the web node list from the cache. Doubled comments are noisy, and they do not quite agree: one says a failed read leaves the list empty, the other says empty or partly filled. Each spot should keep a single accurate comment. Code behaviour must not change.

In `initName`, a name is generated only when `name` is empty, as "admin-" plus the server port plus a random UUID. When `isMaster()` is false, the node-list method clears `coreHeart` and reads `constantBaseVersion.getWEB_NODES()` through `cacheClient`. It parses the value as a map of lists and pulls `nodeIp` and `port` from each node. Any exception is caught and logged at info level. Every one of these places carries two comments saying roughly the same thing, and I want only one at each.

At each spot I keep the comment that says the most and drop its near-copy. The one place needing more than a deletion is the note on `coreHeart.clear()`. The first version says a failed read leaves the list "empty, not stale". That is incomplete: if a node without `nodeIp` or `port` throws partway through the loop, names added before the failure stay in the list. So I fold the "empty or partly filled" wording into the surviving comment instead of picking one version whole. The other kept comments already cover what their copies said. That includes the catch block's partial-or-empty result, and the note that an absent cache value leaves the map and the result empty.

Only comments change. The clear-before-read order, the `ObjectUtils.isEmpty` checks, the parsing and the swallowed exception all stay as they are. Comments in several other classes have the same doubling and get the same cleanup, so this file should follow that pattern. No behaviour test is needed. The one thing to confirm is that the class compiles and its code lines are untouched.